Several view binding classes, including the company detail header binding, look up their child views through resource ids under a nested `R.id_2` class. The rest of the project's resources are referenced through the standard `R.id` class, so these bindings probably fail to compile or point at ids that do not match the views in the layouts. Every affected binding should resolve its views through the same `R.id` constants the layouts define, so the screens can be built and bound again. Without this, the company detail header, notification list and notification row cannot be inflated.

Right now the `bind` method of `JobschCompanyDetailHeaderBinding` walks its twelve views inside a labelled `missingId` block. For each one it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those ids is taken from `R.id_2`, for example `R.id_2.cplBgHeaderImage` and `R.id_2.cplTvTitle`. It is unclear what `id_2` is meant to be. Android's generated R class exposes view ids under `id`, so these references probably do not resolve at all, or resolve to values that do not match the inflated layout. Either way, binding fails.

The fix is to point each lookup at `R.id` with the same field name, `R.id.cplBgHeaderImage` through `R.id.cplTvTitle`. I am keeping everything else about the method as it is: the order of lookups, the declared view types (`ImageView`, `CollapsingToolbarLayout`, `RoundedImageView`, `TabLayout`, `Toolbar` and the rest), and the null checks that break out of `missingId`. I could add a local alias or a helper to hide the prefix, but that would only paper over the wrong reference. It would also make these classes differ from how view bindings normally read, so a direct rename is cleaner.

This is not confined to one class. `ActivityNotificationListBinding` uses `R.id_2` for `anlNotificationSettingListView` and `anlToolbar`. `RowNotificationBinding` uses it for its six `rn*` views. Other bindings probably carry the same pattern. I will search the project for every remaining `R.id_2` reference and convert each one, since any that I leave behind keeps the build or the screen broken. I also need to confirm that each of these names exists as an id in the corresponding layout XML. If one is absent from `R.id`, that is a separate mismatch to resolve rather than hide.

An edge case is the error path. The id recorded just before a failed lookup is presumably used after the block to report which view was missing. That only gives a meaningful name if the id is a real resource id, which this change makes true. A test should inflate each affected layout and call `bind`, then assert that every view field is non-null. For the error path, it should bind a root that lacks one child, for example the first view, `cplBgHeaderImage`. It should then check that the resulting exception names that view. A plain compile of the module also catches any reference I missed.